When no Twitter app is installed, the info screen's Twitter button opens the web tweet page with placeholder text ("message" via "profileName") instead of our app name and store link. The web page should come up prefilled with that real share text so browser users can actually tweet it. The info screen's saved screenshot should also be written as PNG instead of JPEG.

Today the Twitter fallback in InfoActivity builds an ACTION_VIEW intent. It puts the app name and Play Store link in EXTRA_TEXT, but the data URI is the fixed "tweet?text=message&via=profileName". A browser only reads the URI, so the extra does nothing there and the user sees placeholder text. The share text has to go into the text query parameter itself, URL-encoded with Uri.encode. The string contains newlines, spaces, "://" and "?id=", and none of those should break the query. I read it back from the intent's EXTRA_TEXT so the two copies can't drift apart. I keep the extra so anything that reads it still works. ShareActivity and ShareAndRatingActivity have the same placeholder URI and need the same fix, using shareContent.

Separately, the bitmap compress call in this file switches from JPEG to PNG. The quality value of 100 stays as it is, and the output stream is still flushed and closed as before.

A test should check that the decoded text parameter ends with the app link. For the share activities, it should check that the parameter equals the EXTRA_TEXT exactly.